Indexed setters on repeated fields in the generated message classes name their position parameter `i`, while sibling accessors such as `getAppNames(index)` use `index`. The position parameter should be called `index` everywhere, so signatures read consistently and IDE hints stay meaningful. Behavior must not change.

In `FilterByProductItemIds`, both the private `setAppNames(int i, Messages.AppName appName)` and the public `Builder.setAppNames(int i, ...)` take the position as `i`. The builder passes it through after `copyOnWrite()`, and the private method forwards it to `appNames_.setInt`. The neighbouring getter and the remove methods already call it `index`, so the short name is just inconsistent. I am renaming the parameter and its uses inside each method body only. Java parameter names are not part of the signature, so no call site or overload resolution changes. The null check through `appName.getClass()`, the `ensureAppNamesIsMutable()` call and the stored enum number all stay as they are.

The same `i` pattern turns up in other message classes, for example the styles, targets, sources and platforms setters and adders, and they get the same rename. The rest of the project probably still has a few stragglers, which I will check with a search for `(int i,` in the model classes. No new test is needed. The existing tests and a compile will check that behavior is unchanged, in particular that `setAppNames` still replaces the element at the given position.